Calls into the mineminenomi registries are cluttered with explicit casts. When the code fetches a weapon, item, armor or attribute from a RegistryObject, it casts the result to Item or Attribute. Those types already come through from the registry objects, so the casts add nothing. They also force otherwise unused imports of Item or Attribute in several classes. The sheath model registration, trainer weapon lists, quests, the rum interaction and the backpack mixin should all read cleanly, with no redundant casts or imports. Behavior must stay exactly the same.

In CartSheathModels, each SheathModelRegistry.register call takes the result of ModWeapons.X.get() and casts it to Item. Examples are WADO_ICHIMONJI, SHUSUI, ENMA and ACE. The Item import exists only for those casts. The same pattern shows up elsewhere. The trainer supplier lists cast ENMA, YORU, FLINTLOCK and NONOSAMA_TRIDENT inside lambdas. The toughness lookup casts ModAttributes.TOUGHNESS.get() to Attribute. The quests cast BULLET and BOTTLE_OF_RUM, the rum interaction casts BOTTLE_OF_RUM, and the backpack mixin casts COLA_BACKPACK. The registry objects are probably typed narrowly enough, as Item subclasses or Attribute, that get() already yields an assignable type, so the casts are noise.

My plan is to drop each cast and then remove the Item or Attribute import wherever nothing else in the file uses it. That means checking each file before touching an import. In this file, register's first parameter needs to accept whatever get() returns. That is worth confirming against SheathModelRegistry's signature, because if it were overloaded or generic, removing the cast could change which overload gets picked.

Some of the trainer classes build their lists with Arrays.asList(new Supplier[]{...}), and all of them declare the lists as List<Supplier<? extends Item>>. The lambdas still need to infer an Item-compatible return type, which they do if get() returns an Item subtype.

Nothing here changes runtime behavior. The casts were upcasts or identity casts, and the .get() calls still run at the same point, so the ordering comment about weapons having to exist first still holds.

The real test is that the project compiles without warnings about these sites. Beyond that, a quick in-game check should confirm a few things: the sheath models still render for the listed mineminenomi swords, the trainers still spawn with their weapons, and the quests still consume their required items.